The OCR content fragment has small readability problems. It hides the info view with a bare magic number, not a named visibility value. A comment about checkPermission hedges with "presumably" even though the behaviour it describes is the intended one. The slide animator builds an explicit float array where a plain argument list would read more clearly. Clean these up without changing behaviour.

Right now, when bFront is true, the fragment calls ViewUtil.setVisibility with the literal 4. That value is what View.INVISIBLE stands for, so using the constant keeps the behaviour identical and tells the reader the view is hidden but still takes up layout space. I won't use View.GONE, because that would change the layout. The comment above the iOCRCallback.checkPermission() call says checkPermission "presumably" requests permission when it returns false. That flow, where onPermissionGranted then opens the camera page, is how the code is meant to work, so I'm stating it directly. The wording of the comment probably still deserves a quick check against the callback's implementations.

In the close animation, ObjectAnimator.ofFloat takes float varargs. Passing 0.0F and screenWidth directly compiles to the same call as wrapping them in new float[] {…}. None of this touches other files. The only thing worth confirming by test or by hand is that the info view still ends up invisible and the take-photo container still slides to screenWidth over 250 ms.